The settings forms carry numbered method names that say nothing about how the methods differ: initScreen6, initOptions2, saveChanges7 and isDataChanged2 in the sticky-mode form, and likewise initScreen5, saveChanges3 and initMetaData4 in sibling forms. Each form has one such method per role, so the suffixes add nothing. They make the forms harder to read, hard to search across, and easy to mistake for overloads or variants. I want the sticky-mode form, and its siblings, to use the plain role names. Behaviour must not change, including the side effect of the data-changed check and the order of save, dismiss and close.

The sticky-mode form builds its screen in initScreen6. That method adds separators and text items, then calls initOptions2 to build the choice group from the settings value, then sets itself as item listener. saveChanges7 runs in two places: the confirm path behind the alert, and the direct save path. In the confirm path a throw leaves the alert up and dataChanged set. isDataChanged2 is called from commitChoice, and a comment there warns that it also updates selectedIndex. The suffixes are the only odd thing here. Nothing in the file has a second initScreen or saveChanges that the numbers would tell apart. The sibling forms, SettingsJsr211Screen, NetworkModeForm and DestinationSettingsForm, use the same pattern with different digits.

I'm renaming, not adding a shared abstract method to AbstractSettingsForm. That would be tempting because every form has initScreen and saveChanges, but whether the base class already declares any of these needs a look first. If it does, these renames turn into overrides. For saveChanges that is probably intended, but I have to check the signatures match, including the throws Exception clause. A public initScreen or isDataChanged in the base with other semantics would silently change dispatch. In DestinationSettingsForm, initScreen is also called again when the form comes back after being hidden, so an override there must keep the same behaviour.

initOptions is private, so its rename stays inside this file. isDataChanged, initScreen and saveChanges are public, so any outside callers must be updated. The related forms already change along the same lines. I'll search the project for each old name, including comments, because the comment in commitChoice names isDataChanged2 and would otherwise go stale. The same goes for the Jsr211 comment about initMetaData4 and the network form's reference to initMetaData2. Also in that search are log strings such as "isDataChanged()" and "initScreen()", which already use the plain names and now match.

Tests should show behaviour is unchanged. For the sticky-mode form: choosing index i still saves 200 + i. With no selection, the value is left as is but settings are still saved. A throwing save keeps dataChanged true and the alert undismissed. commitChoice still updates selectedIndex through isDataChanged. A compile of the whole project is the main check that no caller still uses an old name.